The restream poll events repository no longer fits the reworked shared replay abstractions. Its parent class and the replay types have moved to Kotlin-style properties and plain functions, and the replay action types are no longer generic, so this class no longer builds. It has to line up with the new shapes and keep the same behaviour. Highlighting or unhighlighting a known poll, rebuilding poll state after a seek or reset, and rejecting interactions with unknown poll ids must all work as they do now.

Today the class overrides an extension, `LivestreamReplayAction.mapToPollEvent()`. It matches on the star-projected types `HighlightEntity<*>` and `UnhighlightEntity<*>` and reads the stream's polls through `getPolls()`. The shared layer is being reworked. The actions repository now exposes `actionsFlow` as a property, and `ResetEvent` carries `previousData`. So the parent's hook is probably now a regular `mapToPollEvent(action)` function, the polls are probably a `polls` property, and the action types probably take no type argument. Each of these breaks this override and its callers.

I'll keep the mapping body intact by wrapping it in `it.run { ... }`. That way `this` is still the action, and the `when` smart-casts give `entity` as before. Rewriting every branch as `when (it)` is the other option, but it has more churn for no gain. Inside the `firstOrNull` lambdas, `it` now shadows the outer parameter. That is fine, because there it refers to a poll, but I need to read it carefully. The callers switch from the extension call to `mapToPollEvent(data)` and `mapToPollEvent(it)`. Every `getPolls()` becomes `polls`, including in `pollInteract`. `toPollEvent` stays an override on `ReplayEvent<out LivestreamReplayAction>`. The trivia repository drops the `out`, so I should check that the poll hook's expected signature still matches.

Tests should pin down the existing behaviour. A highlight of a known poll gives `Launched(poll)`, and a highlight of an unknown entity gives null. An unhighlight of a known poll gives `Reset(null)`, and other actions give null. On a reset, [highlight A, highlight B] gives `Launched(B)`, and `toLaunchedPollEvent` yields nothing when the last mapped event is not a launch. `pollInteract` with an unknown id returns Failed("Question not found") without calling the interaction service.